The Kotlin location provider no longer builds: it calls location helpers and a mock-location check by names and forms the rest of the project no longer offers. It should compile against the current APIs, and the seeded location and the mock override should behave as before.

Right now the lazy `fusedClient` is built through `getFusedLocationProviderClient(context)`. `locationState` is seeded from `fetchLastKnownLocation()`, and the mock branch reads `MockLocation.hasMockLocation` as a property. The neighbouring code is settling on a single set of names: `getInstance()` instead of `getInstance2()`, `PermissionUtilsKt.hasAllPermissions`, and `locationProvider.getLocation()` instead of `getLastLocation()`. So this class has to follow. I'll switch to `getFusedClient(context)`, seed the state from `getLocation()`, and call `MockLocation.hasMockLocation()` as a function. A compatibility alias would only keep the split naming alive, so I'm not adding one.

One risk is that `getLocation()` runs while `locationState` is still being initialized. If it touches `locationState` or `updateLocation` on that path, it would see an uninitialized field, so that path needs a look. The KDoc still names `fetchLastKnownLocation()` and probably needs updating too. A test should check two things. First, the initial state value equals what `getLocation()` returns at construction. Second, when a mock location is set and access passes, the published location is a copy, so later changes to `MockLocation.mockLocation` leave it unchanged.